The app has several separate string-decoding helpers that do the same job under different names and packages. The cloud TTS engine calls one method, the remote synthesizer calls another, and the role resolver and HTTP speech task call a third. Anyone reading or changing these engines has to know which variant each file relies on, and a fix to one does not reach the others. All TTS code should use one shared decoder with one clearly named method. Every decoded value, including the URLs, headers, request methods and log messages, must come out exactly as it does today.

Right now `CloudTtsEngine` imports `StringDecoder` from `app.strings` and calls its method `l` at every site. These sites are the static initializer that fills `urlTemplate` and `paramFormat`, the constructor that fills the `Session` fields and the split delimiter, the error text in `speak`, the request method and header names and values for the synthesis and voice-list requests, the `VoiceCatalog` argument, and the log messages. `RemoteSynthesizer` does the same work through `strings.StringDecoder.decrypt`. `RoleResolver` and `HttpSpeechTask` call a `decode` on whatever `StringDecoder` they currently resolve to. Three entry points under two or more packages do one job.

The goal is a single decoder, `codec.StringDecoder`, with one method, `decode`. In this file the fix is mechanical. I swap the import and rename each `l` call to `decode`, and I pass the same two byte arrays in the same order. I leave the arrays untouched and don't try to read them, because the point is that the inputs stay the same and only the entry point moves. One option is to keep the old classes and have them forward to the new one. I'm not doing that, because it leaves the duplicate names around and invites new callers. Java has no import aliasing, so every call site has to be renamed.

`RoleResolver` and `HttpSpeechTask` already call `decode`, but I'll write those calls fully qualified as `codec.StringDecoder.decode`. That is probably because a different `StringDecoder` is still imported or visible in those files, and qualifying avoids an ambiguous or wrong resolution. I still need to check what they import before deciding whether a plain import would be cleaner there. `RemoteSynthesizer` gets the same treatment as this file: new import, `decrypt` renamed to `decode`.

Some things have to survive the rename. The static block calls the decoder twice and throws the results away before assigning `urlTemplate` and `paramFormat`. I keep those calls and their order, since the decoder may depend on call order or on side effects the first call triggers. The same applies to the bare call inside the chunk loop in `speak`. In one `RoleResolver` call the first argument is a non-empty one-element array, so the shared `decode` must accept both empty and non-empty first arguments in the same way the old method did. The most important check is whether `codec.StringDecoder.decode` really produces the same output as both `app.strings` `l` and `strings` `decrypt` for the same inputs. If the three ever differed, a straight rename would quietly change headers or URLs, and I have to confirm they don't before relying on the rename.

Other work is needed beyond these files. I have to find every remaining reference to `app.strings.StringDecoder` and `strings.StringDecoder` across the project, including the files not covered here, and move them over. Only when nothing references the old classes can they be deleted. The import order puts `codec.StringDecoder` ahead of the Android imports, which is cosmetic and harmless.

Tests should pin down equivalence. For a set of input pairs, including empty arrays and the single-byte first argument, `decode` should return the same string as the old `l` and `decrypt`, and that check should run before the old classes go. Beyond that, constructing `CloudTtsEngine` from a `Speaker`, with and without a locale, should produce the same `Session` values. A synthesis request and a voice-list request should be built with the same method, URL and headers as before. A build with the old decoder classes removed confirms that no caller was missed.